The assignment creation and submission screens reach their view models and the fragment-replacement helper in mixed styles. Some callers assign `state` directly while `SelectTextBookFragment` already calls `setState`. Others go through Java-style `getX()`/`setX()` accessors, and every fragment swap passes the activity in as an extra argument. The view models and the helper now expose plain Kotlin properties, one way to read and change state, and a replace call that needs no activity argument. All callers need to use that surface so the project builds, with navigation, back handling and the screens' text working exactly as before.

Today `CreateAssignmentActivity` observes `getCreateAssignmentLiveData()` and swaps one fragment into `createAssignmentFrameLayout` for each of five `CreateAssignmentState` values. It calls `replaceFragment(this, fragment, id)` each time. The state itself is set and read through a `state` member on the view model, both in the observer's share callback and throughout `onBackPressed`. The `classRoomEntry` extra is handed over with `setClassRoom`. `SelectTextBookFragment` already calls `viewModel.setState(...)`, so state changes currently come in two forms. The view models and the helper now expose properties for plain data and keep a function pair for state, so the old call forms no longer fit.

The cause is the API surface, not the screen logic. Plain data like the class room, book entry, chapter, question lists and assignment/class ids are properties now. State stays behind `setState`/`getState()`. I read that as deliberate: state drives the live data that the observer reacts to, so an explicit call makes each transition visible. It probably also triggers an emission. The `replaceFragment` helper no longer takes the activity as its first argument. It is probably called on the activity itself as its receiver, so I drop `this` at every call. I will check that before assuming it.

I could add a `state` property wrapper on the view model so the old `viewModel.state = ...` lines keep compiling. I won't. That would bring back the two-style problem the `SelectTextBookFragment` caller already exposes. It would also hide transitions behind an assignment that looks harmless. Converting every writer to `setState` and every reader to `getState()` keeps one path into the state.

The behaviour must stay the same, so ordering matters. In `onCreate` the class room is still stored before the state becomes `SELECT_TEXTBOOK`, and `init(this)` still runs after both. Anything reacting to that state then finds the class room set. The same goes for `ChapterSelectFragment`, where `selectedChapter` is assigned before `SELECT_QUESTION`, and for the book id and entry before `SELECT_CHAPTER`. In `onBackPressed` the `null` branch still falls through to `super.onBackPressed()`, so `getState()` has to return a nullable value for that branch to make sense. The `SHARE_ON_SUCCESS` branch still sets `FINISH` and also calls `super.onBackPressed()`, as its comment notes. I am not touching that double handling here.

The same change reaches the other callers. `SubmitAssignmentActivity` switches to assigning `assignmentId`/`classId`, uses `setState` for `Finish` and `PreviewState`, and drops `this` from its `replaceFragment` calls. Its `when` over `AssignmentViewState` also needs an empty `else` branch to compile against the state type it now receives. `QuestionSelectFragment` reads `selectedChapter`, `classRoom?.subject`, `classRoom?.grade`, `bookEntry?.bookName`, `assignmentParentQuestions` and `questionsList`. On `ChapterContent` and `Exercise` it reads `exercises`, `questions` and `order`. The null-safe chains stay, so a missing classroom still reads "Class null" as the comment describes. `SubmitDeadlineFragment` assigns `deadlineAfterToday`, which is a Long, so the spinner position needs `toLong()`. Further files likely need the same treatment, and I will let the compiler find them.

A test should pin the back stack. For an activity started with a `classRoomEntry`, the first emitted state is `SELECT_TEXTBOOK`. Pressing back from `SELECT_CHAPTER`, `SELECT_QUESTION`, `SUBMIT_DEADLINE` and `PREVIEW_SUBMIT` should step to the previous state each time. Back from `SELECT_TEXTBOOK` ends in `FINISH`, with the class-select activity started when `openFromClassSelect` is set. On the submission side, leaving question 1 should reset `questionStartIndex` to 0 and return to `PreviewState`.